Passing a prebuilt Coil `ImageRequest` as the model to `AsyncImage` or `SubcomposeAsyncImage` does not work: the request is not recognised as a request, so settings such as `crossfade` are lost and it may not load at all. Request validation should reject unsupported data with its usual message ("Unsupported type: Painter." and so on), but it appears to test the wrong classes and can let those values through. `SubcomposeAsyncImage` should render the loading, success and error slots written as ordinary `@Composable` lambdas. Each slot should show for its matching state, since that is how callers write them.

Today `rememberRequest` and `rememberRequestWithSizeResolver` in `ComposeUtilsKt` take any `data` object. They only treat it as a request when it is already the internal request type `x5.f_2`. A public `coil3.request.ImageRequest` built by a caller with `ImageRequest.Builder(...).crossfade(300).build()` is not that type. So it is probably wrapped as plain data, which ends up as an unfetchable model or one that drops the caller's options. The fix belongs at the entry of both remember functions: when `data` is a `coil3.request.ImageRequest`, construct an `x5.f_2` from it before anything else runs. That keeps the caching and keying logic below untouched. I could instead teach every downstream consumer about the public type, but converting once at the boundary is smaller. Both functions feed the same pipeline, so neither path misses it.

`validateRequest` rejects data in a fixed order: Builder, ImageBitmap, ImageVector, then Painter. Anything else goes to `RequestValidationKt.validate`. The `instanceof` checks currently name internal classes: `x5.f_2.a_2`, `c1_2`, `h2.d_2` and `f2.d_2`. What callers actually hand in are the public types: `coil3.request.ImageRequest.Builder`, `androidx.compose.ui.graphics.ImageBitmap`, `ImageVector` and `Painter`. I'll switch the checks to those public types so a Painter model produces "Unsupported type: Painter." rather than falling through to generic validation. Once the import of `b2.c1_2` is no longer needed, it goes. I should still check that the internal classes are really the public ones underneath. If they are unrelated, anything relying on the old checks also needs a look.

For `SubcomposeAsyncImage`, the existing test passes the success slot as a plain four-argument Kotlin lambda. Real callers pass `@Composable` lambdas, which the compiler delivers as `ComposableLambdaImpl`. The slot-invoking code probably assumes the plain-function shape. It likely needs to call the slot through the composable calling convention so the content actually composes. That work lives in the subcompose implementation and needs checking there. The test should exercise the real shape: one `@Composable C_2.(AsyncImagePainter.State) -> Unit` lambda rendering `Text` of the state's class name, cast via a small unchecked helper and passed for loading, success and error. Because those three slots are now supplied, the default mask passed to `subcomposeAsyncImage` must drop the bits for them. That leaves 8, 128, 512 and so on, instead of also marking 16 and 64 as defaulted.

Edge cases: a null model must still go to the fallback. A missing file must still hit the error painter. A resource id must still succeed. Wrapping only fires for `ImageRequest` instances, so those paths are unaffected. Keeping a request stuck in loading needs care. A `fetcherCoroutineContext` built from an `Executor` that never runs its tasks makes the fetch never start, so the state stays `Loading` deterministically with no timing race.

The tests should pin these behaviours down. In the `AsyncImage` test, add the crossfading public `ImageRequest` to the model list and assert its state becomes `Success`. Call `validateRequest` on a request whose data is the placeholder marker painter and assert it throws `IllegalArgumentException` with a message starting "Unsupported type: Painter.".

In the subcompose test, use four models: file, resource, missing file and the never-fetched request. Wait until both successes report and an "Error" text exists. Then assert exactly two "Success" nodes and one "Loading" node. That proves each slot composes for its own state rather than only the success path.